The view-model factory that builds AuthenticationMethodContinueAsViewModel, and its sibling factories, are typed against two unclear single-letter interfaces, `a_2` for the injected providers and `e_2` for the factory contract. The authentication component is moving to the standard `javax.inject.Provider` and Dagger's factory contract. These factories need to accept and expose those standard types so the component can pass its providers straight in without conversion, and so readers can tell what each field is.

The order of the fourteen dependencies must not change. The factory must still build a fresh view model on every `get()`.

Today ControllerFactory implements `e_2<AuthenticationMethodContinueAsViewModel>` and keeps fourteen `a_2<...>` fields. They cover ProgressViewModel, the account-authentication getters and savers, the remote config service, ErrorLogger, UpdateContinueAsMetadata, CheckSession, the identity-provider checks, AuthenticateTask, EventHandler and AuthViewAccessPointUtil. The constructor and the static `create` both take these as `a_2` arguments in one fixed order and store them unresolved. What the two imported interfaces mean is unclear from their names. A reader can only guess that one is a provider and the other a factory contract.

The need comes from the component side. AuthenticationComponentFactory is switching its provider fields to `javax.inject.Provider` and its caching to `DoubleCheck`. It will then hand out standard providers, and a constructor that demands `a_2` would probably not accept them unless `a_2` happens to be compatible, which I should not assume. ScreenComponentFactory and AuthenticationPhoneViewModelFactory are getting the same treatment. ControllerFactory has to follow, or the wiring breaks at this one spot.

One option would be an adapter that wraps each standard provider in an `a_2` at the call site. With fourteen dependencies here and more in the other factories, that adds a layer of indirection for no gain and keeps the unclear types alive. Changing the declared types in place is simpler. I replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, then update the field declarations, the constructor signature, the `create` signature and the `implements` clause. The field assignments and the argument forwarding in `create` stay as they are.

The sharpest edge case is argument order. The class comment already warns that the order differs from ScreenComponentFactory, and several parameters are similar use-case types. I change only the type on each parameter and do not touch names or positions. Both signatures must keep exactly the same sequence, from progressViewModelProvider through remoteFlagsProvider. I also need to check the `get()` body. It calls each stored provider to resolve the dependency, so I must confirm the method it uses on `a_2` is `get()`, which `Provider` exposes. If it is some other name, the body has to change too. I should also check for any other static helper in the file that still mentions `a_2`. One parameter line, holding both the AuthenticateTask and EventHandler providers, gets longer with the wider type name. That only affects formatting, but the formatter may want it split.

Beyond this file, every caller of `ControllerFactory.create` or its constructor has to pass `Provider` instances. That is probably just the component, but it needs a search. Any remaining references to `a_2` or `e_2` across the project should be swept, so that no factory is left on the old contract. If nothing else uses those two interfaces, they could go later, but removing them is outside this file.

A test should build ControllerFactory through `create` with fourteen standard providers, each returning a distinct stub. It should check that `get()` returns a new AuthenticationMethodContinueAsViewModel on each call, and that no provider is invoked before `get()` runs. Counting calls on each stub would show this. The test should also check that each stub reaches the matching constructor slot of the view model, since a silent swap of two same-shaped dependencies is the likeliest regression.